The DAO insertion adapter for ServiceData is written against unclear short type names (g_2, k0_2, p_2) in place of the standard Room and SQLite types. Readers cannot tell what it extends or binds. It should read as plain Room code, like the sibling DAO classes being moved over.

ServiceInsertionAdapter extends g_2<ServiceData>, takes a k0_2 in its constructor and overrides bind with a p_2 statement. These names are unclear, but the way they are used tells me what they are. The class calls super with the database, and bind calls bindNull on the statement. That is the shape of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling adapters for State, RecentSearchList, ServiceCardData and GlobalSearch services, and QuickServiceDaoImpl, are getting the same renaming, so this file has to match them. Otherwise it would still depend on the old i5 and m5 packages.

I am only changing the imports and the type names in the signatures. The null-handling branches in bind stay as they are, and so do the ServiceDaoImpl reference and its converter. ServiceDaoImpl probably passes its database in as a RoomDatabase now, and I still need to check that. A compile check is the main test. A round-trip insert with null fields should also confirm that the bindings behave as before.